On the main screen, switching between the menu and the address search leaves the menu in a broken state. After hiding the menu, the whole menu block is slid down by its header height, even though the map already follows the menu through its padding. The crew types and the pre-order panel are faded one by one rather than together with their container. After a menu transition, the car classes and the bottom buttons can stay transparent. The menu should come back as a user expects to see it: addresses, car classes, option buttons and Order, all fully visible and in place.

Today `createMapMoveQueue` builds one step that animates `allMenuContainer`'s MARGIN_BOTTOM between 0 and -headerHeight, so hiding slides the entire menu down and showing slides it back. The map already tracks the menu by padding (updateMapPadding), so this margin shift is not needed for the map. It also leaves the container offset whenever a step is cut short or the state is reset. I am keeping the queue's shape, one step with the listener, so callers that chain on it still get their callback. That step will carry a null animation instead of a moving one.

`createMainScreenQueue` fades `crewTypesView` and `preOrderView` separately. I will fade the container they live in, the view with id crew_types_view_container under `allMenuContainer`, so the whole block changes together. `createMenuQueue` currently just delegates to `createTransitionQueue`, and the callbacks passed in there may leave `crewTypesView` and `bottomView` at reduced alpha. I will append a trailing null-animation step whose end listener animates both back to alpha 1 over `openDuration`. Running it last means it comes after whatever the callbacks did.

Some things still need a look. MainMenuView2 clears container animations via `clearContainer` after `refreshState`, because the refresh still collapses crew types for the search. It also measures the crew panel at the menu's width so the list has rows. I should also confirm that a null animation inside an AnimationStep is handled by the runner and not dereferenced. A test should return from the search to the menu and assert that the address rows, car classes, payment, comment, phone, pre-order and Order buttons, and the my-location button are all seen. It should use real taps rather than performClick, which would have masked invisible or transparent views.